Opening the call log for a number that has no recorded calls, such as a contact picked from the directory, should still show the screen with that single entry. It should not close or fail. Users need to reach a contact's log page even before any call has happened.

In `CallLogActivity.addAllCallLog`, when the incoming list is null or empty, the code adds the single `callLog` to the adapter and stores it as the current log. It then returns without building `logInfo`, and its comment says so. Other parts of the activity probably read `logInfo` to fill the header or handle actions. With no records, `logInfo` stays unset or stale, and that is probably why the activity ends up finishing or breaking for a number with no history. I'll build `logInfo` from `this.callLog` in that early-return branch, the same way it presumably gets built when there is a list. This keeps the one-entry view consistent without inventing placeholder data. The comment also needs updating to match.

For the test, I sign in as alice and open `CallLogActivity` with call_number "1002", contact_type 1 and KEY "bob". Then I assert the activity is not finishing and that `callloglv` has exactly one adapter item.